The quick-create-account bottom sheet never rounds its top corners. The call that should set a 12 dp corner radius on its root layout sits commented out, because it points at a dp helper that does not exist. The sheet should get the same rounded top that the other sheets are meant to have, so it looks like a proper bottom sheet.

Today QuickCreateAccountDialog.onViewCreated fetches the RoundableLayout root from its binding. It then skips the corner setup, because the quoted line calls ComposeHelpersKt.setCornerRadius with Dimensions.dp(12.0F), and that Dimensions does not fit: it is a width and height pair, not a dp converter. So the sheet renders with square top corners. The same gap is being closed in the sibling sheets. WriteOpinionDialog already writes the line as setCornerRadius(root, AppUiKt2.dpToPx(12.0F)), and ComposeHelpersKt is getting a setCornerRadius body that puts the radius on the two top corners only. I follow that same call form so the sheets stay consistent.

I keep the tree's quoted line with a comment that explains the mapping. Then I add the live call and import AppUiKt2. A test, or a check on a device, should confirm that the root's left-top and right-top corners get 12 dp in pixels while the bottom corners stay square.